The requirements screen, which shows the location and Bluetooth toggles for the camera list, cannot get its view model from the dependency container. Opening the screen should give it a working view model, so both rows appear and switching Bluetooth on turns the adapter on.

StartModules registers the view models by building a BeanDefinition on rootScope with a factory object, marking it with DefinitionUtils.markAsViewModel, and adding it to the definitions list. DevOptionsViewModel is the last one done this way. RequirementsViewModel in presentation.environment has no entry, so the fragment probably fails to resolve its view model. I will add an entry right after the dev options one and follow the same pattern: DefinitionKind.Factory, no qualifier, no secondary types, and makeOptions(false, false). It will point at RequirementsViewDefinition as the factory. I still need to check that this factory exists in ServiceModules2 and builds the view model with the right dependencies. I will not write a separate hand-made module for this screen, because every other view model is registered in this file.

A Robolectric test should host RequirementsFragment inside a FragmentActivity with Bluetooth disabled. It should check that the list shows exactly two items, with location first and Bluetooth second. It should also check that the Bluetooth toggle starts unchecked and that clicking it eventually enables the adapter.